PrescribedMedication has read-only fields for code, asNeed, effective and monitorable. Callers building or parsing a prescription cannot fill these in after the object exists. We need them settable, like the other fields in the model, so that prescription data can be populated and adjusted.

Right now PrescribedMedication exposes getCode, isAsNeed, isEffective and isMonitorable but no matching setters for those four fields. Other fields in the class, such as medicineCode, probably already have both accessors. Code that builds one of these objects, for example from a JSON response through bean-style binding or by hand in an activity, has no way to assign these values. Bean binding probably leaves them at their defaults, which is null or false. Sibling models like Medication and AdviceDrug are getting their missing accessors filled in at the same time, so this is the same cleanup.

I will add plain setters that follow the existing naming: setCode, setAsNeed, setEffective and setMonitorable. The boolean getters keep the is- prefix, so the setter names must line up with them for bean-style binding to pair each getter with its setter. I will leave the fields mutable and add no validation, which matches the other setters. A test should round-trip each of the four values through its setter and getter, including setting true and then false on the booleans. If a parser populates this class, I should also check that a sample payload now fills these fields.